StockReplacementPresenter is hard to read in places because several local variables have one- or three-letter names that say nothing about what they hold. Examples are the exit-dialog message in onBackPressed, the pending-pieces holder passed to the quantity dialog, and the typed batch number in validateBatch. Please give these locals descriptive names so the code reads the same way as the matching logic in StockDamagePresenter, which is being tidied in the same way. This is a readability cleanup only. Behaviour, dialog text and validation results must not change at all.

In onBackPressed the presenter launches a coroutine. It sets a local `m` to the exit_form_confirm_text string. If a store is selected and mModel.hasDamageSkus(...) is not true, it overwrites `m` with no_damage_sku_selected_delete. It then passes `m` to setMessage on the confirm dialog. In the quantity-dialog method, a Ref.LongRef named `s` is filled asynchronously by loadPendingPieces inside launch. The same reference is handed as the last argument to DialogViewConfigurator, and the dialog is built without waiting. In validateBatch, `bno` holds autoCompleteBatchNumber?.text.toString(). It is compared against the first damaged SKU's batchNo and then checked against batchList.

The names give a reader nothing. `s` is the worst of them: it is a shared mutable reference whose value arrives later. A name that says it carries remaining pieces makes that hand-off between the coroutine and the dialog easier to follow. I'll use `message`, `remainingPieces` and `batchNo`. These match the names being adopted in StockDamagePresenter's onBackPressed and validateBatch, so the two presenters stay parallel. I considered merging the two presenters' duplicated logic or restructuring validateBatch, but that would change more than a rename should. This stays a pure rename.

The renames need some care. `batchNo` is also a property name on damageSKU, but it is accessed as damageSKU?.batchNo, so the new local does not clash with it. The comment in validateBatch names `bno` when it explains that a missing field yields the text "null", so that comment has to be updated to say `batchNo`. Otherwise it would point at a name that no longer exists. `remainingPieces` must be renamed in both places, the loadPendingPieces call and the DialogViewConfigurator argument. Both must still refer to the same LongRef instance, or the dialog would never see the loaded value. The odd quirks stay untouched. toString() on a null text still produces "null", and the first damaged SKU is still read with `!!` and keyAt(0). Preserving behaviour exactly is the point here.

Nothing outside these methods refers to the locals, so no other call sites or interfaces change. The `launch` blocks, dialog builders and focusability toggles keep their current order and arguments.

Tests should confirm that nothing moved. onBackPressed should show exit_form_confirm_text when no store is selected. It should show no_damage_sku_selected_delete when a selected store has no damage SKUs. validateBatch should return true and make the field non-focusable for a batch equal to the first damaged SKU's batchNo. It should do the same for a batch contained in batchList, while other input keeps its existing handling. The quantity dialog should still receive the LongRef that loadPendingPieces writes into.